The GCS token API interface declares its return type as `io.reactivex.z`, a name that is unclear and is not the standard RxJava stream type. This breaks compilation and leaves the Retrofit call adapter unable to handle the method. The token fetch should return a normal RxJava observable of `StorageTokenRsp`, so callers can subscribe to it as usual.

Right now `GcsTokenApi.getGcsToken` returns `z<StorageTokenRsp>`, with `z` imported from `io.reactivex`. That is an opaque single-letter name. It probably does not resolve against the public RxJava 2 API, and the Retrofit RxJava adapter needs a type it recognises to wrap the call. The upload interface `UploadFileApi` has the same `z` return types, so this looks like a pattern across the storage module rather than a slip in one file. The fix is to use `io.reactivex.Observable` in the import and in the return type. The annotations (`@FuncName`, `@ServantName`, `@POST`) and the `StorageTokenReq` parameter stay as they are.

I could pick `Single`, which fits a single token response, but callers probably already chain on an observable-shaped stream. `UploadFileApi` is also moving to `Observable`, so `Observable` is the consistent choice. Every call site of `getGcsToken` still needs a check that it compiles against `Observable`. A useful test subscribes to a mocked service and asserts that exactly one `StorageTokenRsp` is emitted and the stream completes.